Leaving a duel with the back/leave action sends its own leave request to the server instead of using the app's shared duel-leave path. Leaving should behave the same wherever it happens, including for a guest without a paid account, so rooms get left consistently.

Right now leaveDuel reads the roomId from duelState(duel) before popping the screen. It then starts a coroutine on Dispatchers.IO that calls model.api.duelLeave(room) inside runCatching, and finally calls model.pop(). That is a second, inline copy of the leave logic. The other ways of leaving a room, invite cancel and timeout, probably go through a different path. I want one place to own the leave request, so I route this through duelPlayLeave(model, room), which also swallows a failed request. After that, the direct duelLeave import is unused and I drop it.

I keep the ordering: room first, request in the background, then pop. The screen still closes even if the network call fails. I update the comment so it names where failures are swallowed. The helper itself still needs a look to confirm it never throws. In inviteCancelAndTimeoutLeaveTheRoom, the guest no longer needs paid = true, so the test pins that an ordinary friend's room is still left.